The media service no longer lines up with what sits around it. Its gallery-save method still returns an Observable and passes the storage result straight through. It also refers to the no-op error consumer by a field name that is probably out of date. Callers and the service interface now expect the saved path as a t.b.m stream, so the service must build and keep delivering that path.

Today saveToGallery in MediaServiceImpl returns Observable<String> and forwards whatever mediaStorage.saveToGallery returns. It guards only mediaFormat: a null format reaches Intrinsics.checkNotNullParameter and then a throw, while mediaPath goes on unchecked. The signature is probably no longer in step with its neighbours. The interface appears to expect t.b.m<String>, and the storage call probably now yields the path as a plain value rather than a stream, though that signature still needs a look. I will change the return type to t.b.m<String> and wrap the storage result with t.b.m.of. The upload-URL subscription also points at NoOpErrorConsumer.INSTANCE, which I will switch to the lowercase instance field, and I need to confirm that field exists.

Wrapping with of means the storage work runs as soon as saveToGallery is called, not when the stream is subscribed. A storage failure therefore surfaces at call time. A deferred form would keep the work lazy, so I should check whether any caller relies on lazy behaviour before settling on of. The MediaService interface, the storage class and every caller of saveToGallery have to agree on the new type. A test should check two things: the returned stream emits exactly the path the storage returns, and a null mediaFormat still throws.